When the by-distance history request fails or sends back a broken answer, the history-by-distance screen should show the reload error state ("重新加载"), the same way the other history and bill screens should. Otherwise the rider is left with a blank or stuck screen and no way to retry.

The existing test in HistoryDistanceActTest covers only the happy path. It opens history from the profile, taps yesterday's date, clicks right_tv to reach the distance screen, checks the date text, and goes back to HistoryOrderAct. Nothing checks what the screen does when "historyOrder/queryHistoryByDistance" returns a malformed response. The sibling tests for the order list and the bill screen are getting the same kind of failure case, so this screen probably needs its error handling checked, and possibly fixed, so it falls back to the error view instead of leaving a half-filled screen.

For the test I reuse the Host fake backend. I set backend.cut to that endpoint after tapping the date and before clicking right_tv, so only the distance request breaks. Then I assert that the top activity's texts include "重新加载". I don't add a spinner assertion here the way the order-list and bill tests do. Whether the loading dialog is also dismissed on this screen still needs a look.